This activity has a cluster of reliability bugs. The orientation listener keeps running after the activity is destroyed. Downloaded file names with spaces or non-ASCII characters are not URL-encoded. HTTP connections and streams leak when a request fails. CDN links that already start with https:// get the VOD base URL stuck in front of them. The XML-loaded flag is not updated after parsing. Phone size limits use swapped width and height. The file viewer opens even when the download failed. I want each of these fixed so downloads, playback and layout behave correctly and stop leaking resources.

The onDestroy override currently does not exist, so whatever enables mOrientationListener leaves it registered after the activity goes away. That keeps sensor callbacks coming into a dead activity. I'll add onDestroy, disable the listener if it is non-null, then call super. A null check matters because the listener may never have been created on some paths.

For file names, the code builds szEncodingfileName with new String(fileName.getBytes(), "UTF-8"). That only round-trips the bytes and escapes nothing, yet the result is treated as an encoded path segment, given the later replace of "+" with "%20". I'll run the name through URLEncoder.encode with UTF-8. To avoid double-encoding a name that already arrives percent-encoded, I'll pass it through Uri.decode first. The existing "+" to "%20" swap stays, because URLEncoder uses form encoding for spaces. szSaveFileName keeps its current value, since it names the local file and should stay readable. One edge case: a name with a literal "%" that was never meant as an escape would be mangled by the decode. I accept that as the less likely case.

In the CDN lookup, the HttpURLConnection and BufferedReader are locals declared inside the try, and in getContentUrlLink the HttpURLConnection is. Nothing closes them when an exception happens, and nothing disconnects the connection. I'll hoist those to nullable variables before the try. A finally block then closes the reader, swallowing its IOException, and disconnects the connection. Try-with-resources would be neater, but this Android code probably targets an older language level. Explicit finally is also the pattern the code itself suggests. The CDN branch also checks only contains("http://"), so an https:// link gets mszVodURL prepended and breaks. I'll treat either scheme as absolute. The toast with mszMessage12 on IOException stays as it is.

After lesaxAX.get() returns, misXmlLoadOk is never updated there. I'll set it to true only when the returned map is non-null and non-empty, so an empty parse doesn't count as a successful load. The exception branches still need a look to see what the flag should be there. For phones, maxX is computed from heightPixels and maxY from widthPixels, which is the reverse of the landscape pair right below. With 720 by 1280, the old code gives maxX 1180 and maxY 530, which is clearly landscape-shaped for a portrait limit. I'll swap them so maxX comes from width and maxY from height, and update the comment to maxX 620 and maxY 1090. Tablet and model overrides are untouched.

In the download AsyncTask, input and output are declared inside the try. An exception mid-transfer leaks both, and doInBackground always returns null. onPostExecute then calls openFileApplication unconditionally, even after a failed download, so the user is sent to a missing or partial file. I'll hoist the streams, close them in finally, and return the path on success. onPostExecute will open the file only when the result is non-null and will still dismiss the dialog first. Log.e is also handed e.getMessage(), which can be null and would throw inside the catch, so I'll wrap it in String.valueOf.

Tests should cover several cases. A file name with spaces and Korean characters should come out percent-encoded with %20 and not double-encoded. An https CDN URL should be used unchanged. A 720x1280 phone should get maxX 620 and maxY 1090. A download that throws should neither open the viewer nor leave streams open. An empty XML map should leave misXmlLoadOk false.